In `TasksListFragment.onProcessButtonTitleChanged`, the local that holds the null-coalesced new title is called `nonNewTitle`. The name reads as "not the new title", which is the opposite of what it holds. It should be renamed so that it clearly means the non-null new title. Behaviour must not change.

Right now `onProcessButtonTitleChanged` takes a nullable `newTitle` and turns null into an empty string, storing the result in `nonNewTitle`. That value feeds two things. It sets `isTitleNonEmpty` for the check of whether the title switches between empty and non-empty, and it is assigned to `processButtonTitle`. The logic is fine, but the name looks like a typo for "nonNull" and suggests the value is something other than the new title. Anyone reading the comparison logic has to stop and check.

I'm renaming it to `nonNullNewTitle` to match what the elvis expression does. I'm leaving `oldTitle` alone, since it reads clearly already. This is a pure local rename inside one function, so no other code depends on it. The assignment to `processButtonTitle` and the empty/non-empty comparison stay exactly as they are. No new test is needed, and existing behaviour around recomputing the buttons stays the same.